The share interface bound in the review data module has no members, so screens that now inject it, such as the team purchase and compatibility result web pages, have no way to open the system share sheet. They need a way to share some text together with a link.

Today ShareOSMessage is an empty interface. Its doc comment says its members arrive with the screens that call them, and names createShareIntent and createIntent. TeamPurchaseActivity and CompatibilityResultActivity now inject it, so a screen needs at least one real member. I am adding createIntent(text, url) as a default method on the interface. That way the existing binding keeps working without its implementation having to change, though the binding probably still needs a look. It returns Intent.createChooser around an ACTION_SEND with type "text/plain" and a null chooser title. createShareIntent is left for later.

The extra text is the text and the URL on separate lines. listOfNotNull drops whichever one is null, so a lone value gets no stray newline, and two nulls give an empty string. A test should check the EXTRA_TEXT for both present, only the text, only the URL, and neither. It should also check that the outer intent is a chooser wrapping ACTION_SEND with type text/plain.